The presenters still use a home-grown reactive layer: the old subscriber package, and an applySchedulers helper on repository calls. The project is moving to standard RxJava 2 and a new subscriber package. The upgrade check should move the same way, so it compiles and behaves as before: network work off the main thread, results delivered on it.

Right now checkUpgrade takes InitRepository.fetchUpgradeConfig(), calls applySchedulers() on it, and subscribes an ApiSubscriber<InitConfig_Upgrade> from the api package. The result is registered through addSubscribe, and errors come back through onError(String). With the reactive types moving to io.reactivex and ApiSubscriber relocating to the subscriber package, the old import and the custom scheduler helper probably no longer resolve. So I switch the import. I replace applySchedulers with an explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), mirroring what MinePresenter gets for loadUserInfo.

The fetch probably returns a Single now, while ApiSubscriber appears to be an Observable-style observer. So I add toObservable() before subscribeWith, as the other presenter does. I would rather not write a shared transformer for this one call site. The error callback and addSubscribe registration stay as they are. A test should confirm onError still reaches the view on the main thread and that disposal through the presenter still cancels the request.